The share screens check title and text length per platform before sharing to Sina Weibo, WeChat, QQ Zone and QQ, but each limit is a bare number typed in at each call site. The link-sharing screen and the text-sharing screen each carry their own copies of the same limits. If one platform's limit needs to change, every copy has to be found and edited by hand, and the two screens can easily drift apart. Each platform's limits should be defined once and used by both screens, with today's values and behaviour left as they are.

In SharedLinksActivity every platform branch calls CharsConfig.isMaxValues with a literal. Weibo checks the message text against 140, and the comment notes that this covers the message alone, not the message joined with the image URL. WeChat checks the title against 256 and the text against 500. QQ Zone uses 200 for the title and 600 for the text. QQ uses 30 and 40. When a check fails, a "字数超范围了" toast is shown and, in most branches, the method returns early, which leaves later fields unset. SharedTextActivity repeats several of these numbers: 140 for Weibo text, 200 for a title, and 256 and 500 for WeChat.

Nothing is broken today. The problem is duplication. The same limit lives in several places across two classes, and each copy is an unnamed number. Someone tuning the WeChat title limit could fix one class and miss the other. A reader also has to rely on the nearby comments to know what 200 or 40 refers to.

I plan to keep the isMaxValues call exactly as it is and only change where the second argument comes from. It will be a named field on CharsConfig per platform and field: sinaText, wechatTitle, wechatText, qqZoneTitle, qqZoneText, qqTitle and qqText. CharsConfig is already the helper both screens call, so it is the obvious home. A lookup keyed by platform name would also work, but it changes the call shape and adds a failure mode for unknown names, which a handful of plain fields avoids. I still need to check whether CharsConfig already has these fields and, if not, add them with exactly the current values: 140, 256, 500, 200, 600, 30 and 40. Their type must fit whatever isMaxValues takes as its limit argument.

The mapping needs care. In SharedTextActivity the title check against 200 sits in a branch whose comment speaks of a 200 title and a text limit of 40. I will map that title check to qqZoneTitle because the value matches, and I will not touch that method's text check here. I will also leave alone how isMaxValues compares length to the limit, whether it treats the limit as exclusive or inclusive, and the early-return and toast-only differences between branches. Values stay identical, so behaviour at the boundary stays identical. The Weibo check still measures only the message, not the joined string.

A test should pin each platform path at its boundary. For each platform, a title or text exactly at the limit and one character over should produce the same share-or-toast outcome as before. That covers Weibo text at 140, the WeChat title and text at 256 and 500, the QQ Zone pair at 200 and 600, and QQ at 30 and 40, across both activities where they apply. A direct check that each CharsConfig field holds its expected value would also catch a mistyped constant cheaply.